The request and result-state helpers declare their success callbacks as taking a non-null payload, but a request can succeed without returning any data, and subscribe2 probably also passes a second string value that may be missing. A payload-less success is therefore either dropped or can fail at runtime when the empty value reaches a callback typed as non-null. Every success callback in these helpers should say that its value may be absent, so callers handle "succeeded, no data" themselves. This covers request, requestRes, executeResponse, executeRun, every parseState and every subscribe variant.

Each helper in this file takes a lambda for the success case. request, requestRes, executeResponse and executeRun take a NetResponse<T> producer and declare success as (T) -> Unit. The parseState overloads for BaseViewModel, BaseActivity and BaseViewFragment, and the subscribe overloads, declare onSuccess as (T) -> Unit for T : Any. subscribe1 declares (T, Boolean) -> Unit, and subscribe2 declares (T, String) -> Unit. The types promise callers a real value. The payload comes from the server response, and a successful response with no body is normal for endpoints such as follow or unfollow.

The mismatch is sharpest where T is bounded by Any. There T can never be null, so any null payload that gets through has to be forced or cast somewhere. In the unbounded helpers, T is usually inferred as a non-null bean type at call sites, so callers write it.field with no null check. I still need to read the helper bodies and the NetResponse and ResultState accessors to see exactly where a null value first enters. Whichever place it is, the signatures are what make the contract false.

I plan to widen only the callback parameter types to T?, and the String in subscribe2 to String?, while keeping the generic bounds and return types. I considered two alternatives. One is to drop the T : Any bound, but that changes what a ResultState may carry and does not help the callers that are inferred as non-null. The other is to skip success, or route to error, when the payload is null. That would turn a real success, such as a completed follow action, into silence or a false failure. Widening the callback keeps the success path intact and makes the compiler point at every caller that assumes a payload exists.

Edge cases: the default lambdas { _ -> } and { _, _ -> } compile unchanged. subscribe1 keeps a non-null Boolean because that flag does not come from the response. In subscribe2 the second argument is probably the response message, which is why I am making it nullable as well. Java callers see the same Function1 and Function2 types at runtime, so they are unaffected. Kotlin callers that pass function references expecting a non-null T will stop compiling. Wrapping the reference in a lambda that handles null is enough there.

Every Kotlin call site across the modules that dereferences the success value needs a look. Some will want ?. or an early return. Others will want ?: and a fallback. Where the parameter type is written out explicitly in a lambda, it has to become nullable. I will also check the helper bodies for any !! or cast that was only there to satisfy the old types, because that can go now.

A test should drive a successful NetResponse whose data is null through request, executeRun and parseState, and assert two things: success runs exactly once with null, and error does not run. A second test should confirm that a populated payload still reaches success unchanged. For subscribe2, the test should check that a missing message arrives as null rather than failing.